The download item's field names mislead readers. `chunkCount` really holds the expected total byte count that the notification progress bar uses as its maximum. `lastValue` holds the track title. Renaming them to match their meaning makes the notification code readable. Behaviour should stay exactly the same.

DownloadItem accumulates `bytesRead` on every update. It adds `deltaChunks` into `chunkCount` while that delta is positive. The first time the delta is zero or less, it latches `chunkCount` at -1, and it always stores the passed label into `lastValue`. DownloadNotifier passes `chunkCount` as the progress bar's max next to `bytesRead` and treats -1 as indeterminate. It also hands the same pair to `formatPercent`. So the value is a total in bytes, not a count of chunks, and `lastValue` is what fills `R.id.title`. The names hide this. I am renaming them to `totalBytes` and `title`, and the update parameters to `title` and `deltaTotal`, and keeping the logic and the -1 latch untouched. The doc comment changes with them.

Every reader of these package-private fields has to change too, at least both notification blocks in DownloadNotifier. Other callers of `update` still need a look. `label` and `artist` stay as they are. I'm also renaming `holder` to `listener` in DeleteDownloadTask, since it holds a DProgressCancelClickListener. A test should check that a non-positive delta latches the total at -1 for good, that `bytesRead` keeps growing, and that the title is overwritten on each update.